The VIP products screen is out of step with the rest of the app. It still reads settings through the old `AppSettings` object and uses click, toast and view-visibility helpers from packages that the app has moved away from. A few calls also go through unclear one-letter names (`h()`, `c()`) where a clear standard call is wanted. The screen should use the same shared settings object and view helpers as the rest of the app, and should build cleanly. Payment, agreement, discount-dialog and analytics behaviour should stay exactly as it is today.

Today `VipProductsActivity` reads `AppSettings` in several places. It uses `startupConfig` for the agreement and rise-tag decisions, `isDiscountDialogShown` to choose between showing the discount inline and showing the dialog, `isUmengEnabled` to wrap the Umeng pause and resume calls, and `saveLastOrderId` once a payment succeeds. For toasts it calls `toast` and `toastMessage`. For debounced clicks it calls `onSingleClick`. It also imports `dp` from `utils` and `hide`/`show` from `views`. The other files moving alongside this one, such as `PaymentViewGroup` and the todolist mediator, switch to `Preference` and to the `widget.ext` helpers. This activity has to follow them, or it will keep depending on names the rest of the project no longer uses.

For most calls a direct substitution is enough. `AppSettings.x` becomes `Preference.x`. `toast(resId)` and `toastMessage(text)` both become `showShortToast`, which probably has both a resource-id overload and a string overload. `dp`, `hide` and `show` are imported from `app.ext` and `widget.ext`. I prefer this to leaving a thin alias for the old names, because other files already switch outright and a shim would keep two ways of doing the same thing. Two calls use unclear short names. The Compose modifier on `VipPrivilegeGrid` uses `Modifier.h()`, and I replace it with `Modifier.fillMaxWidth()`, matching what the sibling dialogs do. The Glide chains for both avatars use `.c()`, and I replace it with `.centerCrop()`.

Two click sites need care. The checkbox listener passes a trailing lambda, so `setOnClickListenerDebounced { ... }` reads naturally. `manageSubscription` passes a function reference, so I use the named argument `block = ::manageSubscriptionClick`. The function probably has a leading parameter such as a debounce interval, so a positional reference would not bind to the right one. I still need to check whether its default interval matches what `onSingleClick` used. If it does not, a quick double tap on the agreement checkbox could behave differently from before.

The decision logic itself stays unchanged. Agreement is required only when `agreementCheck == 1`. That test appears in `updateAgreementVisibility` and in `onClick`, and `startupConfig` is read again for `riseTag` (where the check is `riseTagType == 3`). These sites must keep reading the same source so they cannot disagree. The discount branch still falls back to inline display when `currentPrice <= originalPrice` or when the dialog has already been shown. On success the order id is still saved before the reward fetch starts, so it is stored even if that fetch returns null. For `showShortToast(payRes.message)` I need to check how nullable `message` is against the string overload. A null message should not end up resolving to the wrong overload or failing to compile.

Beyond this file, `Preference` has to expose everything the activity reads: `startupConfig`, `isDiscountDialogShown`, `isUmengEnabled` and `saveLastOrderId`. It also needs `userConfig()`, which `PaymentViewGroup` relies on. I still need to confirm that these are the same backing preferences and not new keys. If the keys changed, a user who has already seen the discount dialog would be shown it again.

A test should check the following. The WeChat path shows the "not installed" toast when `wxApi` is null or WeChat is missing. A null response shows the network-error toast, and a non-200 code shows the server's message. The agreement row appears only when `agreementCheck` is exactly 1. The last order id is saved before the reward request. The checkbox toggles once per debounced tap. Umeng is called only while it is enabled. Beyond that, compiling the module is the main check that every renamed import resolves.